The chat input bar in the common module no longer builds against the libraries and helpers the module now depends on. Its view bindings and click bindings point at a resource-id class that is no longer generated. It also calls a toast method, an analytics method and a permission helper by names and signatures those APIs no longer have. The bar should compile and behave as before. The toasts, the Q54/Q55 analytics events, the microphone permission prompt and the emoji/add panel toggling should all still work, so live-room users can keep chatting.

Right now `BottomChartLayout` binds its views with ButterKnife `@BindView(R2.id.…)` annotations and its click handler with `@OnClick({R2.id…})`. The body of `onClick` already compares `view.getId()` against `R.id.bottomChart_video`, `R.id.bottomChart_emoji` and `R.id.bottomChart_add`. So the file mixes two id classes, and `R2` is the one that no longer resolves. The same thing happens in the base refresh list fragment and activity, which are moving to `R.id` in step with this file. Switching every annotation here to `R.id` makes the file consistent with its own `onClick` body and with those bases.

The one real risk is that annotation arguments must be compile-time constants. `R.id` fields in a library module are only usable there if the build emits them as final. The sibling classes depend on the same assumption. I still need to check the module's build settings so that `@BindView(R.id.…)` actually compiles and does not just look right.

The utility calls have drifted the same way. `ToastUtils.t(...)` is an unclear name that the blankj `ToastUtils` probably doesn't expose. The other updated files use `showShort`, so I use it here too, at the empty-input check ("请输入内容") and at the two camera/gallery `onCancel2` callbacks. `AnalyticsTracker.onEvent` becomes `trackPageEvent`, with the same ids "Q54"/"Q55" and the same labels. `PermissionHelper.requestPermissions` with a `PermissionHelperImpl.onPermissionGranted` callback becomes `checkOrRequestPermission` with an `OnGrantedCallback.onGranted` callback. The title, the rationale text and the `RECORD_AUDIO` array stay the same, and the callback still just calls `toggleVoiceInput()`.

I'm renaming calls instead of adding local shims or an adapter layer over the old names. A shim would keep a second vocabulary alive in the module. The sibling files have already settled on the library's real method names, so a shim would make this file the odd one out. The `com.dormelio.common.R2` import goes away entirely, because nothing in the file needs it anymore.

Some behaviour has to stay exactly as it is. The emoji button sets `showType` to 1 when it is 3, and the add button sets it to 1 when it is 2. When it isn't, each switches to its own panel. I'm only touching the analytics call inside those branches. The enter/send path still strips spaces, returns early on empty text, and deliberately does not clear the field. For the permission helper, I need to confirm that "check or request" invokes `onGranted` immediately when the permission is already held. Otherwise a user who already granted the microphone would tap the video button and nothing would happen. If it doesn't do that, voice input is broken for returning users.

Beyond compiling, a test should check four things. Tapping each of the three buttons routes to the right branch, and emoji and add toggle `showType` back and forth as described. The emoji and add taps fire "Q54" and "Q55". Sending only spaces shows the short toast and sends nothing. Granting, or already holding, `RECORD_AUDIO` leads to `toggleVoiceInput`. A simple inflate-and-bind check is also worth adding, because a bad id mapping would fail as soon as ButterKnife binds the layout.